The AirPlay MRP pairing classes, including the x routine that takes the user identity, are written against unclearly named types such as `n` and `a_2` instead of the SRP library's real interfaces and helpers. That makes the pairing code hard to read, and hard to keep in step with the library. The routine should instead build against the named SRP API while computing exactly the same value.

Today `AirPlayXRoutineWithUserIdentity` implements an interface called `n` and turns the outer hash into a BigInteger through `a_2.a`. Those names say nothing, and they tie the class to a package that the neighbouring SRP routines and the MRP service are leaving for `com.nimbusds.srp6`. The evidence routines already map `a_2.a` to `BigIntegerUtils.bigIntegerFromBytes` and `a_2.b` to `bigIntegerToBytes`. Following that, `n` is clearly `XRoutine`, whose `computeX(MessageDigest, byte[], byte[], byte[])` signature matches the method here. I could wrap the old types behind an adapter instead, but keeping two copies of one library helps no one.

The hashing order and the body of the catch stay as they are. Only the interface and the byte-to-BigInteger conversion change, so x must come out identical. A test should run a known salt, identity and password through `computeX` and pin the resulting BigInteger, ideally checked against the value the old conversion gave. Other users of the routine, probably where the SRP client session is set up in the service, still need a look to confirm they pass it as an `XRoutine`.